Compose code across the app tells a first composition apart from later ones by comparing a remembered slot against the app-local sentinel ComposerEmpty.EMPTY instead of the runtime's own empty marker. If the runtime's marker ever differs from that sentinel, remembered objects get rebuilt or misread. Every such check should use the runtime's canonical empty value.

In LoginScreenContent.invoke, composeEmptyKey is taken from app.store.ComposerEmpty.EMPTY. Code here and elsewhere then compares a rememberedValue() result against that key by identity to decide whether to create and store a fresh object. The identity check only holds if our sentinel is the very object the runtime writes into unwritten slots. Composer.Companion.getEmpty() returns that object by definition, so I read the key from there and drop the ComposerEmpty import. I considered keeping ComposerEmpty as a thin alias, but having two names for the same marker invites the same drift again.

The same swap is needed in every file that reads ComposerEmpty.EMPTY. One player lambda types its local as ComposerEmpty and so needs Object instead. After that, whether ComposerEmpty still has users needs a check. A test should pin down that a remembered object is created once on first composition and reused on recomposition.